The speed test screen no longer fits the app it lives in. It still expects speed servers that carry a display name, a flag URL and their own ping, and a picker list that mixes in header and "Go Pro" divider rows. Speed servers now come with a city, a country and a picture path split into a base and a file name, and latency is measured for a test rather than stored on the server. The screen should build again, show the chosen server as "City(Country)" with its flag, and show the latency that was measured.

Today the screen's picker callback skips rows flagged `isHeader` or `isGoProDivider`. For a real server it shows `server.name`, the flag from `server.flagUrl` and the ping from `server.ping`, then returns to `STATE_STOP`. Both VPN guards, one in setup and one on `circle_go`, call `NetworkUtils.isVpnConnected()`. `AppComponent` is imported from `app`, and the dashboard's `percent` is assigned an `Int`.

The cause is a changed model and a changed presenter. The servers come from `SpeedTestPresenter.servers`, filled from `SpeedServerManager.fetchSpeedServers`, so the list probably holds only servers and the header and divider flags have nothing to match. Latency now lives in `presenter.ping`, which `stopTest` fills from a TCP probe and leaves at -1 when the server cannot be reached. I build the label as `cityName + "(" + countryName + ")"`. That is the same form `SpeedTestUiResponseTask` uses for `serviceName` when the servers arrive, so the header and the result area read the same. The flag URL becomes `imgUrlHeader + pic`. I keep the body in a plain `run` block instead of inventing a new filter. I type the lambda parameter as `SpeedServer` so the adapter's callback resolves. The VPN check and `AppComponent` move to their current names, `isVpnActive` and `core`, and the dialog behaviour around them stays as it is.

There are edge cases. When a server is picked, `presenter.ping` still holds whatever was last measured, which may be -1 or another server's value, until kind 4 of the response task rewrites `tvPing`. I still need to check whether picking a server triggers a new measurement. If `imgUrlHeader` is null, Kotlin concatenation yields a URL starting with "null", and Glide simply fails to load it. `percent.toInt().toFloat()` keeps the old whole-number truncation while meeting the view's float property.

The `ServerListAdapter` signature and the other callers of the old `isVpnConnected` still need a look. A Robolectric test should check that picking a server sets `selectedServer`, puts "City(Country)" into `tvSpeedServiceService` and resets speed to "0.0" "MB/S". It should also check that without a VPN the failure dialog appears both on opening the screen and on pressing go.